Several province pickers fill their spinner with the same copied loop: a "choose a province" placeholder, then each province tagged with its id. The quick-sale, reserve and similar-request screens each keep their own copy. This should live in one place, so the placeholder and tagging cannot drift between screens.

Today ProvincePresenterCallback.setData builds a list of StringWithTag entries by hand. Entry 0 is the R.string.choose_provice_msg placeholder tagged -1, and each Province follows, tagged with getId(). It then wraps the list in spinner.new MySpinnerAdapterWithTag with android.R.layout.simple_spinner_item. ProvinceCallback and SimilarPhoneNumberRequestFragment repeat this almost word for word. The forms read the -1 tag as "no province chosen", so a copy that forgets the placeholder or uses another tag would quietly break that check. I considered a static helper, but the job belongs on MySpinner itself. It already owns MySpinnerAdapterWithTag and setEntriesWithTag, and it can get the string from its own getContext(), so callers no longer pass a fragment or a context.

Each callback then calls setProvinces on its spinner, as in fragment.binding.province.setProvinces(provinces). The now-unused imports of R, MySpinner, StringWithTag and ArrayList go. The new method needs the same javadoc about the -1 placeholder that the similar-request fragment carried as a comment. An empty province list must still leave the placeholder at position 0. A test should check that position 0 carries tag -1 and that every later row carries its province id, in the order given.